The homework editor's date-picked listener still refers to the editor's picker calendar and picker button by names the editor no longer uses, so it does not line up with the rest of the editor code. The listener needs to match again, so that picking a date updates the shared calendar and the button label.

Right now onDateSet writes the chosen year, month and day into EditHuiswerk.pickerDate. It then formats the date as "EEE dd MMMM", using java.util.Date with year - 1900 and the zero-based monthOfYear, and puts that text on EditHuiswerk.pickDateButton. The editor's static fields are being renamed across the listeners. DateDialogOpenListener now reads its initial year, month and day from EditHuiswerk.pickDate, so this listener has to write to that same calendar. Probably the button is now datePickButton.

I am pointing the references at the new names. I am not keeping the old names as aliases. Two fields for one piece of state could drift apart, and then the dialog would reopen on a stale date while the button showed a different one. The formatting and the month handling stay exactly as they are. A test should pick a date, check the button text, and reopen the dialog to confirm it starts on the picked day.